Some reports can't be shown properly with the shared report table. Tapping a column title always runs the table's generic cell comparison, so a report that needs its own order for a column (the debit report sorts its name columns ignoring case and its amount columns as numbers) has no way to provide it. A report also can't put an icon in a cell; for example, the e-lock report wants a lock or unlock icon instead of a status number. Reports should be able to handle title taps with their own ordering and show icons in cells.

Right now the table layout builds each title cell with a click listener that calls `adapter.sortBy(column)` directly. Inside the refresh, when `sortColumn` is a valid index, the adapter builds its `Comparator` from `compareCells` on `getValue(key)` and reverses it when `ascending` is false. Each row is a set of text cells filled from `cellText`. The only per-report customization is `titleViewBinder`, so no report can order a column its own way or swap a cell's text for an image.

For sorting, I plan to route the title tap through the adapter instead of calling `sortBy` from the layout. The adapter will pass the column, text and mark views to a report-supplied header listener if one is set, and fall back to `sortBy` otherwise, so reports that don't opt in keep the plain sort. The listener sorts by passing a comparator. I store it as the order used by the existing sort path instead of writing a second sort, which keeps the `ascending` reversal and the query filtering in one place. Tapping the same column again should reverse the order, which I expect comes from `sortBy`'s toggle, but I still need to check that. The stored order is used for whichever column is sorted next, so the comparator has to switch on the column itself, the way the debit report's `when` does.

For icons, the layout will add a hidden `ImageView` next to each text cell and collect both views per row. After the row is built, it hands them to a row binder, and a helper shows a drawable and hides the text. Setting the binder refreshes the table so rows that already exist get dressed too. The debit and e-lock callers move to these names. Tests should check three things: header taps reach the listener and fall back to the plain sort when none is set, a second tap reverses the custom order, and the binder runs once per row with the icon replacing the text.